Some local names in the eport payment manager mislead readers. The decoded request signature is called `myHash`, as if we computed it, and `main` takes `arsgs`. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup across the other payment managers.

In the request parsing, the `reqHash` string from the request is hex-decoded into a byte array named `myHash`. If decoding throws, that array is set to null, which raises `MPSException(2)`. Otherwise the array is passed to `sign.verify`, and a failure raises `MPSException(10)`. The name `myHash` wrongly suggests a locally computed digest. It is really the bytes of the hash the request supplied, so `reqHashBytes` fits better and pairs with `reqHash`. Separately, the `main` parameter is misspelled `arsgs`.

Both renames are purely local. The variable is only used within that try/catch and the two checks after it. The `main` parameter is never referenced in the body. No caller or signature outside the method changes, so nothing else in this class needs updating. Behaviour must stay identical: the same exception codes come out for a malformed hash and for a failed verification. If there is an existing test of those two paths, it should still pass unchanged.